The calculator screens don't agree on how they pad their root layout for system-bar insets or how they turn on the Up arrow in the toolbar. Each one uses its own differently named insets listener and its own action-bar accessor and refresh call. I want all of them to use one shared insets listener and the standard support action bar calls, so they build and behave the same way.

Right now this activity creates a WindowInsetsListener with navBarHeight, which is 0, and installs it on mainLay through ViewInsetsHelper.setInsetsListener. At the end of onCreate it checks getSupportBar(), calls setHomeAsUpEnabled(true), then refreshDisplayOptions(). The sibling screens do the same job in different ways. They use WindowInsetsListener, InsetsListenerHolder, InsetsPaddingListener or InsetsListener2 for padding. For the bar they call getSupportBar() or getAppBar(), followed by update(), refresh(), show(), showHomeButton() or updateDisplay(). Most of these are probably thin wrappers around the same behaviour. Keeping so many names makes every screen a special case and ties each one to helpers that are being folded together.

In this file I'll switch the import and the construction to InsetsListener, still passing navBarHeight, and leave the setInsetsListener call and the WeakHashMap line alone. For the bar I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). That is the standard AppCompat pair, and I'm using it instead of picking one of the local wrapper names. The null check stays, because the bar can be absent. Calling show() where refreshDisplayOptions() used to be may not be the same thing, so I still need to check that no screen hides its bar on purpose. The other activities need the same swap. A test should check that the root view gets the expected padding and that the Up arrow appears when a bar exists.